The time edit dialog throws when no AM/PM option is selected, because converting the 12-hour entry to 24-hour time fails on the empty selection. The time should be read as AM when AM/PM is left blank, so the dialog keeps working.

Right now totalHours() takes hourSpinner.getValue() % 12 and adds 12 when amPmBox.getValue() equals the translated "PXTime.pm" string. That comparison calls equals on the combo box value. When nothing is selected, that value is null and the call throws. The comment already admits that a selection is required. getTime() probably relies on totalHours(), so an empty AM/PM box breaks building the time.

The simplest fix is to turn the comparison around. I call equals on the translated PM string and pass in the box value. A null value then just compares false, the result gets no offset, and the time is treated as AM. I prefer this to an explicit null guard or to forcing a default selection on the box, because it keeps the logic in one expression. I also reword the comment to state the AM default.

This assumes Messages.translate never returns null for that key, which is probably true. Tests should pin down that 12 with PM gives 12, 12 with AM gives 0, 3 PM gives 15, and 12 with no selection gives 0 without throwing.